Several Robolectric UI test classes each carry their own copy of the same helpers. These include one that idles the main looper, one that polls until a condition holds with a timeout, one that mints an access token for a jam id, and one that calls the test server's API with a bearer token and parses the JSON reply. The copies have already started to drift apart. One takes a jam id where the others take a token, and their comments differ. The helpers should live once, in the shared test host, so that every test waits for and talks to the server the same way.

Right now ProfileTest's companion object defines `idle`, `until`, `token` and `api` itself. Alongside these it imports Gson's JsonObject and JsonParser and OkHttp's request builder, client and media-type extensions, and it uses them only for this plumbing. WatchTest holds near-identical copies, and DiscoverBeatsTest holds copies of `until` and `api`. `until` in each one idles the main looper, checks the condition, and gives up with "timed out waiting for …" once 10 seconds have passed. WatchTest's `api` differs from ProfileTest's: it takes a jam id and builds the token inside. Every copy of `token` and `api` reaches the server through `TestHost.server` anyway, so TestHost is the natural home.

I'll move all four into the TestHost object. `until` gains a `seconds` parameter that defaults to 10, so current callers keep the same timeout and a slow case can ask for more. `api` keeps the token-first signature that ProfileTest and DiscoverBeatsTest already use. WatchTest gets a thin local `api(jamId, …)` that forwards to `TestHost.api(token(jamId), …)`, so its call sites don't change. In ProfileTest I drop the local definitions and import `TestHost.api`, `idle`, `token` and `until` by name, so the bodies of the tests stay untouched. The Gson and OkHttp imports go too. A base class or a separate utility file would also work, but the companion objects already lean on TestHost for `server`, and these helpers need that server.

Edge cases: the `until` callers in ProfileTest use trailing-lambda syntax, `until("x") { … }`. With `seconds` defaulted before the lambda, that still resolves. I should check that nothing in ProfileTest still needs `Looper` or `shadowOf` for other reasons, and that `newUser` and the other remaining helpers compile against the imported names. The other test classes not covered here probably carry the same copies and need the same treatment. No new test is needed. The current suites exercising these helpers unchanged is the check, and a timeout message that still names what was awaited pins down `until`'s behaviour.